The profile photo screen, and several other screens that show images, call the image loading library through an unclear package, com.f.b, whose types and methods have single-letter names (ax, ai, a(), b(), c()). Nobody can tell from reading a call like .a(...).c().a(...).a(view) whether it transforms, crops, resizes or loads. The screens should call the Picasso library through its ordinary published names, with the same behaviour as today: a circular, centre-cropped avatar at the same size, and the same preview and error handling. This matters so the image code can be read, reviewed and maintained.

Today this fragment loads the current avatar only when an account, an entity and an icon URL all exist. It chains calls off ImageLoader.load: a(new CircleTransformation(0)), then c(), then a(AVATAR_SIZE, AVATAR_SIZE), then a(avatarView). For a newly picked photo it first calls b(photoUri) on the Picasso instance to drop the cached entry, then a(photoUri) and the same chain ending in a(photoTarget). photoTarget is an ax with three callbacks: a(Bitmap, ai), a(Drawable) and b(Drawable). Because the names carry no meaning, every overload has to be read by its argument types to see what it does.

The mapping follows from those types and from the call sites. a with a Transformation is transform. The no-argument c() is centerCrop. a with two ints is resize. a with an ImageView or a Target is into. On the Picasso instance, a with a Uri is load and b with a Uri is invalidate, which matches the comment about dropping the cached image. The two Drawable callbacks are the trap, because they differ only by name. The one that logs the Timber error must be onBitmapFailed, so b(Drawable) is onPrepareLoad. If I swap them, failures would be silent and a log line would fire on every prepare. ai becomes Picasso.LoadedFrom. I could wrap the library behind an adapter with readable names, but ImageLoader already plays that role by handing out the Picasso instance and request builder. Renaming in place to the library's own API is smaller and keeps the chains one-to-one.

This cannot land file by file. Target is shared. ProfileHeaderView casts an inflated view to the target type, so TargetTextView has to implement the new Target in the same change. SplashActivity implements it directly and also uses fetch, formerly g(). ProfileHeaderView holds a RequestCreator, formerly aq. ImageLoader itself probably exposes these library types and the build dependency still needs a look. The photoTarget field stays a field, so the loader keeps a strong reference to it while the request runs. The invalidate call is still made on the Picasso from getPicasso(context), while the load uses the application context. I leave that as it is, though whether both return the same instance still needs a look.

A test should check that the avatar request is built with the circle transform, centre crop and AVATAR_SIZE on both sides. It should check that invalidate runs before the preview load, and that avatarView is made visible only from onBitmapLoaded. It should also check that a failed load logs the error and leaves the view's visibility unchanged.